The haptic API interface and its emulator describe effect parameters with names that don't fit what the effects are. MagSweep and periodic effects use strength, time, sample period, repeat count and auto-stop. Waveform uses count, time and repeat count. The parameters the callers work with are duration, magnitude, style, attack time and level, and fade time and level, plus period and a combined style and wave type for periodic effects, and data size, sample rate, bit depth and magnitude for waveforms. Align the interface and its implementations with that vocabulary so callers pass the right values in the right order.

Today the ImmVibeAPI interface declares playMagSweepEffect with strength, time, sample period, period, period repeat count, repeat count and auto-stop. playPeriodicEffect starts with nType and carries offset, phase, time, repeat count and auto-stop. playWaveformEffect takes count, time, repeat count and auto-stop. The modify-playing variants and the getIVT definition getters follow the same scheme, and the MagSweep getter even has an oddly named upstrength array. ImmEmulator passes these straight through to its native-style PlayMagSweepEffect, PlayPeriodicEffect and PlayWaveformEffect calls. So whatever the names imply, the values land positionally in the underlying calls.

The problem is that the names describe the wrong model. The effects are defined by duration and magnitude, a style value, and an attack/fade envelope: attack time and level, fade time and level. Periodic effects add a period and pack style and wave type into one int. Waveforms carry raw data with its size, sample rate, bit depth and a magnitude. With the current names, a caller who trusts them would compute an "auto stop" where a fade level belongs. The parameter names are the only documentation this interface has, so they must say what each slot means.

I'm keeping the arity and types unchanged. MagSweep stays at seven ints after hDevice. Periodic stays at eight. Waveform stays at a byte array plus four ints. The getters stay at seven or eight int[] out-params. A simple reorder or new overloads would be tempting, but overloads with identical signatures are impossible. Keeping the count also means the delegation to the underlying calls stays positional with no translation layer. Splitting nStyleAndWaveType into two parameters would change the arity and the contract, so I leave it combined.

Every implementor of ImmVibeAPI has to follow, ImmEmulator first, and the other implementations probably need the same treatment. Their bodies must forward the renamed arguments in the same order. Beyond that, every call site should be checked. Because the signatures compile identically, callers that built arguments under the old meanings won't break at compile time. They will silently pass wrong values. Such call sites still need a look, especially any that pass something like a repeat count or auto-stop flag.

A test should pin down the positional mapping. Calling playMagSweepEffect or playPeriodicEffect on the emulator with distinct sentinel values should reach the underlying call in the same order. For the getters, writing a MagSweep or periodic effect into IVT data and reading it back should give duration in the first array, magnitude in the second, and the envelope values last.